The price book screen has three problems. When loading price books fails, the error toast appears but the loading dialog never closes, so the user is stuck behind it. Pressing back after choosing another price book often does not return the choice to the caller, because the result seems to be set too late. And once the screen goes to the background, it stops reacting to price book updates and authentication failures, even when the user comes back to it. The error path should close the dialog, back should return the selection, and the screen should keep listening for as long as it exists.

In the broadcast handler, the finish branch only dismisses `progressDialog` when `arg_error` is false. On error it shows `err_msg_get_price_book` and leaves the dialog on screen. The dialog should close whatever the outcome, so I will dismiss it before checking `arg_error`. The error path still shows the toast. It still does not call `mRefreshLayout.setRefreshing(false)`, and I am leaving that alone. In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity, and only afterwards does the code call `setResult` with `RESULT_CANCELED`, or `RESULT_OK` with `arg_price_book_id`. A result set after finishing is probably not delivered. So the result has to be set before calling super. The trailing `finish()` then becomes redundant, but it does no harm.

The receivers are unregistered in `onStop`. The comment points out that `priceBookReceiver` is only registered when `arg_invoice_id` is present, which suggests registration happens once in `onCreate`, though I still need to confirm that. If so, the screen goes deaf after its first stop, because nothing registers the receivers again in `onStart`. There is a second bug: both unregister calls share one try block. When `priceBookReceiver` was never registered, the exception skips `authFailedReceiver`, which then leaks. I could re-register in `onStart` instead. But the conditional registration lives in `onCreate`, so the lifecycle pair that matches it is `onDestroy`. I will move the unregistering there and give each receiver its own try/catch, so one failure cannot skip the other. `onStop` is then left with only the super call.

Tests should check these cases. An error finish broadcast should dismiss the dialog and show the toast. Pressing back after choosing a different price book should deliver `RESULT_OK` with the selected id, and choosing the same one should give `RESULT_CANCELED`. After a stop and start, a finish broadcast should still be handled. Destroying the activity when it was started without `arg_invoice_id` should not crash, and `authFailedReceiver` should still be unregistered.